The search topic tab hides its loading view both when it first sets up and when it runs a new keyword search, so users see a blank or stale list until results arrive. It should show the loading state while the request is in flight, matching the other search tabs.

Right now SearchTopicFragment calls hideLoading() at the end of view setup and again in the keyword-search path, right before presenter.refresh(). Nothing tells the user a request is running. The sibling fragments SearchTotalFragment and SearchProjectFragment, and QsCommonFragment, are moving from hideLoading() to showLoadingView() in the same spots. I'll do the same here so every tab behaves alike. The presenter or the base RefreshMvpFragment probably hides the loading view once data or an error comes back, but I still need to confirm that. Otherwise the skeleton could stay on screen after an empty result or a failed request.

The keyword member also has to change. TopicView now appears to declare getKeyword() as a function and not a property, the same way SearchTotalFragment changes. So I'll turn the keyword property into an override of getKeyword(). It keeps the same logic: it returns arguments' "key" or an empty string. A test should check that the loading view is visible right after a search starts and gone once results or an error arrive. It should also check that getKeyword() returns "" when there are no arguments.